On the chef's home page, tapping the WeChat share button before the chef's detail has loaded (for example, when the detail request fails) should not fail silently or break the page. The user should get the usual "获取数据失败，请稍后重试" error toast instead, so they know there is nothing to share yet. A test should lock this behaviour in.

In CookerHomeActivity, initShare only checks that the share path is non-empty before it builds the share JSON. It then reads chefDetailBean.getChefIcon() and presumably other fields. If the chef detail request never succeeds, chefDetailBean stays null, and tapping iv_wechat probably ends in a NullPointerException. I will make the existing guard also require a non-null chefDetailBean, so that a missing detail takes the same path as an empty path. I expect that path is the else branch that shows the failure toast, but I still need to confirm that. This keeps the fix in one place rather than adding a null check at each click handler.

The test opens the activity with CHEF_ID "ch1" and lets the chef detail request go unanswered (404). It then clicks iv_wechat and asserts that the latest toast's text is "获取数据失败，请稍后重试". The test clears ToastUtils' static sLast through reflection first, because ToastUtils probably suppresses a repeat of the last message. Without the reset, a toast left over from an earlier test could hide the assertion.